The face privacy download strategy looks up the model version through `a_2.f`. That name says nothing about what the helper does, and several packages reuse the same name for unrelated classes. I want the helper's name and its call sites to read as what they are, so this code is readable and easier to maintain.

Today `FileManager.getModelFilePath` builds the model file name by calling `a_2.f(remoteModel, new StringBuilder(), "-model-version", map)`. That helper appends the model name and the suffix to the builder and returns whatever the map holds under that key. `ConfigManager` uses the same helper for the "-hash" and "-model-version" lookups. Other classes in different packages are also called `a_2`, so the name gives no clue which helper is meant. The fix is to rename the class and its method to something descriptive, `ModelKeyLookup.valueForModelKey`, and update the callers.

Behaviour has to stay identical. The key is still the model name plus the suffix, the raw map value is still returned and cast to String at the call site, and a null value still flows through unchanged. I am deliberately doing a pure rename, not changing the helper's signature, such as dropping the builder argument, so every call site keeps working exactly as before. Every caller needs updating: `FileManager`, the four lookups in `ConfigManager`, and probably others elsewhere that still need a look. A test should check that the generated file path and the hash and version lookups produce the same strings as before.